SplashImageObject and the other OCC model classes still bind their JSON keys through the in-house app.serialization annotations. The request is to move them to the standard Gson annotations, so the models follow one binding convention. The same JSON keys must map to the same fields. mFileName, which is not serialized, must stay unbound.

SplashImageObject marks mUrl, mStartDateTime, mEndDateTime, mId and mMabsRefId with FieldAlias for the JSON key name and with a bare SerializationFlags. mFileName is left unannotated because it is set separately. The sibling models have the same pattern, including KeyWordsList, Banner, HKTVStoreObject, RecommendedFeaturesObject and PersonalizedCardSlider. RecommeMabsData also uses TypeAdapterBinding for its OCCProductDeserializer.

FieldAlias maps directly onto SerializedName. SerializationFlags maps onto Expose. I keep every key string exactly as it is ("url", "startDateTime", "endDateTime", "id", "mabsRefId") and swap only the imports and annotations. I do not switch to field naming policies, because the m-prefixed field names would not match the keys.

The edge case is mFileName. It has no annotation now and should stay without one. Whether it remains out of Gson's output probably depends on how the Gson instance is configured, for example excludeFieldsWithoutExposeAnnotation. I need to check that configuration. Other models still using app.serialization also need converting.

A test should round-trip a splash JSON payload. It should check that each field is populated and that mFileName is neither read nor written.